Sharing from the share dialog helper no longer fits the rest of the SDK. The async task type it returns and consumes is out of step with what the friends and billing code now use. The share activity it launches has moved to the gamekit activity package. Its success and failure callbacks are not written the way the current task API expects.

Sharing should work again against the current task API and activity location, with its behaviour unchanged:
- A share event is logged only on success.
- A failed share rejects the returned task with the share activity's error.
- A null game config still leaves nothing to share, and the returned task is rejected.

Today `ShareHelper.share` returns the old `app.async.Task<Unit>`. It opens the share screen through `AlbeDorShareActivity.Companion.start`, imported from the albedor activity package. It attaches two inner `Lambda` subclasses through `then` and `otherwise`. The neighbouring code has already moved on. The friends activity imports `app.async.Task2`, handles failure with `catchError`, and uses `whenFinally` instead of `whenFinished`. The billing code returns `Task2` where it used to return the old promise interface. This helper is left speaking the old vocabulary, so it is the odd one out.

The callback classes are a particular problem. Each extends `Lambda` and implements `kotlin.jvm.functions.Function2`, but the bridging override is a method called `l`, and why it has that name is unclear. `Function2` requires `invoke(Object, Object)`, so I am renaming the bridge to `invoke`. It stays an overload of the typed `invoke` and simply casts and delegates. The success action will also take `TaskScope` as a raw type. I am probably doing this because the task API hands the scope over without a useful element type. I should confirm that before relying on it.

I am keeping the existing structure rather than rewriting it as Java lambdas or chaining calls. The two named actions and the local `Promise` already carry the contract:
- Success prints a line, then calls `logEvent` with "af_share".
- Failure prints a line, then rejects the promise with the same throwable.

Changing only the types, the launcher entry point and the method names keeps the risk low. The activity call becomes `AlbeDorShareActivity.Launcher.share`, imported from `games.damo.gamekit.android.activity`. I still need to check that this entry point returns a task of `SharePlatform` and accepts the same filtered list. The method returns the `Promise` directly as its task, so `Promise` must be assignable to the new task type. That looks likely from the friends activity, but I should verify it. Callers of `share` elsewhere will see the new return type and may need their own `catchError`/`then` updates.

Edge cases stay as documented. A null config leaves the allow-list empty and the returned task is rejected, and only platforms the config permits are kept. Tests should pin down four things:
- A successful share logs "af_share" exactly once.
- A failed share rejects the returned task with the identical throwable and logs nothing.
- A null game config yields a rejected task without launching the activity.
- The filtering still drops platforms the config disallows.